The debug menu has an entry for opening the HTTP inspector, but tapping it does nothing. Testers outside production need to see the app's network calls from inside the app. Tapping that entry should open the inspector so they can look through the recorded requests. The menu's description should list this capability alongside its other actions.

Today `launchChuck()` in DebugMenuFragment has an empty body, and its doc comment says the network inspector is not part of this build. The layout's click reaches it through LandingActivity and then stops. Everything else in the menu works: choosing and applying an environment, showing device ids, mailing logs through a chooser, and crashing on purpose. I want the entry to start Chucker's own launch intent, using `Chucker.getLaunchIntent(requireContext())` and `startActivity`. That is the same pattern the log-mail action already uses. Chucker supplies its own UI, so I don't build a screen. The library dependency and the interceptor that actually records calls are probably set up elsewhere. I still need to check that the dependency is wired in so the intent resolves in these builds. I also update the class comment to mention the inspector.

A test should walk the real path. It opens account settings, taps the version label repeatedly to reveal the menu, and taps the inspector entry. Then it asserts that the foreground activity is Chucker's main activity and navigates back. Before that, the log mail sends an ACTION_SEND intent; afterwards, switching to Stage really changes the environment provider before the app rebuilds.